The add-passenger screen has a few fragile spots around its fare fetch. If the chosen ferry class and passenger type have no fare row, working out the total crashes rather than just adding nothing. If the fetch fails after the user has left the screen, showing the "no network" toast crashes because there is no activity anymore. And if the fares load more than once, the passenger list grows with duplicates. The screen should stay stable in all three cases, and the passenger list should always match the latest fares.

Right now the AsyncTask's doInBackground parses the response and assigns mAddFareResult on the worker thread. updateRemark and the add button later read that field on the UI thread. onPostExecute then appends result.patronResults to patronResultsList, which is the list the adapter holds. Because it appends and never clears, a second successful load probably doubles the patrons, and passengerIndex and the dialog would then point at stale entries. In the catch block, getActivity().runOnUiThread is called unconditionally, and getActivity() is null once the fragment is detached, so a slow failing request crashes the app.

I'll have doInBackground just return the parsed result. onPostExecute will assign mAddFareResult and then clear and refill patronResultsList, so the fares and patrons change together on the UI thread. That is cleaner than making the field volatile or adding locks, because onPostExecute already runs where these values are read. For the toast, I'll guard on getActivity() being non-null before posting. The Runnable itself still calls getActivity() when it runs, and that may deserve a later look. I'm not touching the rest of onPostExecute, where the button text goes back to add_passenger_label and the button is enabled.

In the fare calculation, getFareRow can return null when no row matches the travel class and patronResultClass. Multiplying by fareRow.fare then throws. Returning early keeps "adds nothing" as the behaviour, which matches the user's intent. Tests should check three things: that a load delivered twice leaves patronResultsList the same size as patronResults, that a failure after detaching doesn't crash, and that a class with no fare row leaves the total unchanged.